The ad intent factory names the pop and post ad pages by class-name strings, and tests compare against those strings too. A rename or move of either page would fail only at runtime. The intents and the tests should bind to the real activity classes, so the compiler catches breakage.

Today AdIntentProvider.IntentFactory holds POP_ACTIVITY and POST_ACTIVITY as fully qualified name strings. getIntent, getPostIntent and getSceneIntent build their intents with setClassName from those strings. The scene window test asserts that the started component equals AdIntentProvider.IntentFactory.POST_ACTIVITY, so it would pass even if the string named a class that no longer exists. Nothing links the string to BaseGeneralPostActivity or BaseGeneralPopLdsAdActivity. I am switching the factory to the Intent(context, Class) constructor and dropping both constants. Keeping the constants as derived values would still leave tests comparing two values from the same source.

Once the constants are gone, ScenesWindowViewTest no longer compiles against them. I will import BaseGeneralPostActivity and compare against BaseGeneralPostActivity.class.getName(), and drop the unused AdIntentProvider import. The scene intent must keep FLAG_ACTIVITY_NEW_TASK. The test should still pin that each scene's stat is logged and that its button starts the post ad page.